Several names in the data fragment mislead anyone who reads it. A `Class` object is stored in a variable named like the TabLayout widget. Pages of plain articles are called `articleSortList`, as if they came from the sort endpoint. The method that loads the user's reading history is called `getArticleSortData`, which reads like the sort feed. The delete handler casts `msg.obj` a second time instead of using the local it already holds. I want names that say what each thing holds or fetches, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now `setIndicator` calls `tabs.getClass()` and stores the result in a local named `tabLayout`, then looks up `mTabStrip` on it by reflection. The name suggests a widget, but the value is a `Class<?>`. I'll call it `tabsClass`. That makes it clear the reflection runs against the runtime class of the passed `TabLayout`. The field lookup and the `NoSuchFieldException` handling stay exactly as they are.

The bigger confusion is around articles. In the paging callback of `getData`, both the left and right branches parse the response `data` into an `ArrayList<Article>` named `articleSortList`. When `lPages` or `rPages` is 1, the fragment replaces `lArticles` or `rArticles` with that list; otherwise it appends to it. That list is just one page of articles. It has nothing to do with the `ArticleSort` type, which another fragment parses and then reads `.sort` from. Sharing the word "sort" invites someone to treat the two the same way. I'll name it `pageArticles`, because it is the page that is about to be assigned or appended.

The method `getArticleSortData` has the same naming problem. It only does anything when `USER_ID` is set, and its log line says "获取历史浏览", so it is really the browsing history. On a `200` code it puts the parsed list into `rArticles`, the right-hand tab's data. I'll rename it `getReadListData`. I'll also drop its intermediate local and assign the parsed result straight to `rArticles`. The outcome is the same either way, including the case where Gson returns null, which was already stored as null before. The method is private, so its only callers are in this fragment: the one at the end of `onCreateView` and the one in the refresh path that resets `rPages` to 1. Both have to switch to the new name. I still need to search the project for any string or reflective reference to the old name, though I don't expect to find one.

In the handler's `case 1`, the code already casts `msg.obj` into a final local `article`. It then passes `(Article) msg.obj` to `DialogUtil.ConfirmClean` anyway. Passing `article` hands over the same reference with one cast fewer, and it makes it obvious that the dialog works on the message's article. The listener's `confirm(Article article)` parameter still shadows the outer local. That is fine, because it refers to the article the dialog gives back, and the call to `deleteArticle` is unchanged.

I'll keep this purely cosmetic. I could also restructure the duplicated left and right branches, or move the history fetch into the paging method, and the repeated parse code seems to invite that. But that would mix a behavioural change into a naming cleanup and make review harder. The same kind of tidying is going on in nearby classes: the pager adapters, `WalletRecommendAdapter`'s `refresh` parameter, `judgeLogin`'s flag in `MyFragment`, and `IndexArticleFragment`'s parsed `ArticleSort`. So I'll keep this file in the same plain-rename style.

Nothing observable should change, so a test should pin down the current behaviour. Page 1 of either tab replaces its list, and later pages append to it. A successful history response fills `rArticles` when `USER_ID` is set, and nothing is fetched when it is empty. Refreshing resets the pages and reloads all three data sources. The delete dialog receives the exact `Article` instance carried by the message.